The ad statistics reporter is hard to read because several local variables and one parameter have names that say nothing or mislead. In the error-code check, the message expected for a code is held in a variable called `tag`. The debug logging builds its wrapper object as `tmp` in one place and `jsonWrapper2` in another. The bean helper names its `AdBaseStatBean` argument `adStatisticsBean`. Please rename these so each name says what it holds. Reporting, matching and logging must behave exactly as they do now. Clearer names make the reporting logic easier to review and maintain.

Right now the error-code matching routine looks up `errorCodeMessages.get(code)` and keeps the result in a local called `tag`. If that value is empty, the code counts as matched. If it lacks a certain separator, the code matches only when the value equals `fullCodeMessage`. Otherwise the value is split on that separator and each segment is compared with `fullCodeMessage`. So the variable holds the message, or set of messages, expected for that code. It has nothing to do with tagging. That gap between the name and what it holds is the main source of confusion, so I'm renaming it `expectedMessage`.

Two debug blocks each build a `JSONObject` whose only job is to wrap the payload before `AppLog.debug` prints it through `JsonUtils.formatJson`. One is called `jsonWrapper2` and the other `tmp`. I'll call both `jsonWrapper`. They sit in different methods, so using the same local name in each causes no clash. Before settling on the name, I still need to check the enclosing scope of the block near the `getS2SRequestMaterialTake` call. The `2` suffix suggests there may once have been another `jsonWrapper` nearby, and a duplicate local name would not compile.

The static helper `putAdBeanInfo` takes an `AdBaseStatBean`, but its parameter is named `adStatisticsBean`. That suggests a different type and makes call sites harder to follow. I'll rename it `adBaseStatBean` so it matches its type. Every getter call inside the method has to follow: pos id, session, source, position type, the virtual position fallback, strategy, crowd and module fields. The body is long and repetitive, so I'll rename through the IDE rather than by hand, so that no reference keeps the old name. I also need to confirm that no static field called `adBaseStatBean` exists in the class. If one did, the new parameter would shadow it and could quietly change which object a line reads.

I'm choosing plain renames over restructuring. Pulling out a shared wrapper-building helper, or simplifying the split-and-compare loop, would be tempting, but either would blur the review. This change should prove itself by being obviously behavior-neutral. The encoded string arguments, the timing blocks with their `cost_time` comparisons, and the order of every `put` call all stay exactly as they are. The same kind of naming cleanup is going into `CoinService` and the Baidu ad workers. The parameter names in `sendOperateCoinWithAd` now reflect ecpm, placement id, position type, source id and position id. I only need to keep my names consistent with those. No signatures in this file change, so callers need nothing.

The edge cases are those the matching logic already handles, and they must come through untouched. An empty expected message returns true early. A null check guards the rest. A value without the separator does an exact comparison. A value with it matches if any single segment equals the full message. The `containsKey` guard keeps the lookup path the same for codes that are not in the map.

A test should fix the matching behavior: an empty configured message matches, a single message matches only when exactly equal, and a multi-segment message matches on any one segment but not on a partial string. For `putAdBeanInfo`, a test should check that when the virtual position id is empty the ordinary position id and name are written. When it is present, the virtual ones should be written instead. Those tests should pass the same before and after the renames.